On the appointment-collection transfer screen, the loading indicator sometimes keeps spinning after a response comes back with no map or a blank retransfer count. Also, an empty collection list still goes on to show the collection spinner. The loading should always clear, and an empty list should be treated the same as no list.

In the first handler, the guard that bails out when responseBaseInfo.map is null or "isRetransferCount" is blank simply returns. Loading may have been cancelled earlier in that handler, but I should check. If it was not, the spinner keeps running with nothing left to dismiss it. Cancelling inside the guard right before returning fixes that early exit, and the later path stays as it is. Common.cancelLoading already appears to be called repeatedly elsewhere in this file, so calling it twice is probably harmless.

In the second handler, only a null listInfo reaches the else branch. An empty list is passed to showSpinnerofCollection, which likely shows an empty picker. I'll widen the condition to require listInfo to be non-null with size greater than zero, so an empty list takes the same else path as a null one, and update the comment to match. Tests should cover a null map, a blank count, an empty list and a non-empty list.